The dao query classes, QrCodeGoodsQuery among them, are written against cryptic single-letter ORM types and methods (c_2, f, h, a(), m()). This makes them hard to read and maintain. Rewrite them against the readable Orma API names, with no change in behaviour, so that the query builders and their schema overrides are clear to anyone working on the data layer.

QrCodeGoodsQuery extends c_2 and takes an f connection. whereId goes through a(dao.id, "=", id), and it overrides m() to hand back the dao as an h. Nobody can tell from those names that the base is a deleter, that f is a connection and h a schema, or that a() adds a where clause. The names map onto Orma's Deleter, OrmaConnection and Schema, onto where(), and onto getSchema(). So I'll switch the imports and superclass, type the constructor parameter as OrmaConnection, call where in whereId, and override getSchema returning Schema<QrCodeGoods>. The signatures keep their generics, and whereId keeps its meaning: one autoincrement primary key, at most one row.

This only holds if every sibling moves at the same time. A half-renamed package won't compile, because the overrides have to match the base class. So InformationQuery, GoodsImageInsert, QRCodeSelect and the delete builders get the same treatment. IdFilter moves to Selector; its a() override becomes clone(), which replaces the old separate clone(). Javadoc that mentions m() should say getSchema(). A test should check that whereId still filters on the id column, and that getSchema returns the dao.